The serializable response models, DiagnosticResponse among them, are tied to implementation details of their nested types. Each model fetches the serializers for ErrorResponse, SuccessResponse and its payload type by reaching into the nested `$serializer` object directly. Each model's own `$serializer` also carries an annotation from `i8.e_2`, an unclear type that says nothing to a reader. The models should get child serializers through each type's public serializer accessor, and their generated serializers should be plainly marked as not for direct use. This keeps the models working if a nested type's serialization strategy changes. The JSON they read and write must not change.

DiagnosticResponse extends BaseResponse and has a nested `$serializer` implementing GeneratedSerializer. Its element indices are 0 for error, 1 for success and 2 for data. In both childSerializers and deserialize, each nested type is reached through `ErrorResponse.$serializer.INSTANCE`, `SuccessResponse.$serializer.INSTANCE` and `DiagnosticData.$serializer.INSTANCE`. The write path does the same for `data`, and it only writes `data` when `shouldEncodeElementDefault` says to or when `data` is non-null. The `$serializer` class itself is annotated with `@e_2` from `i8`. That annotation's meaning is unclear, and nothing in the file explains what a consumer should make of it.

The problem is coupling. `$serializer` is a synthesized declaration, and code outside the owning class should not depend on it. If ErrorResponse, SuccessResponse or DiagnosticData ever gets a custom serializer, the direct `INSTANCE` references would quietly bypass it. A type parameter or a hand-written companion would have the same effect. The stable entry point is `Companion.serializer()` on each type, so I want every cross-type reference to go through it. The annotation on the model's own `$serializer` should state its intent directly. Using kotlin's `@Deprecated` with level `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message does that. It hides the class from Kotlin callers and tells Java readers clearly not to touch it.

I could keep `$serializer.INSTANCE` and only swap the annotation, since `serializer()` probably just hands back that same instance for these plain classes. But that keeps the coupling, and the coupling is the real issue. I could also cache the companion serializers in static fields. The calls are cheap, though, and the other response classes changing alongside this one (BaseResponse, BalanceResponse, DetailBalanceResponse) call `Companion.serializer()` inline. Matching them keeps the models uniform.

The decode logic must stay exactly as it is. In sequential mode all three elements are read with a null previous value and `seen` is set to 7. In indexed mode each branch passes the value read so far as the previous value and ORs in its bit: 1, 2 or 4. An unknown index still throws UnknownFieldException. Bit 4 matters here: without it the constructor discards `data` and stores null. On the write side, a null `data` is still omitted unless defaults are requested. Only the serializer handed to each call changes; the masks, indices and null handling do not.

Every one of ErrorResponse, SuccessResponse, DiagnosticData, Balance and BalanceDetailed needs a `Companion` exposing `serializer()`. I still need to check each of them, along with any other payload types referenced the same way in models I haven't changed yet. Every other file importing `i8.e_2` should move to `kotlin.Deprecated` and `kotlin.DeprecationLevel` at the same time. After that I should check whether anything still depends on the `i8` annotation.

A test should round-trip a DiagnosticResponse through the JSON format with `data` present, with `data` null, and with the `data` key missing. The last two must both yield null `data`. It should also cover error and success being null or populated. Running the same cases with encode-defaults enabled would confirm that explicit nulls are written. A similar round trip for BaseResponse and BalanceResponse would show the shared parent write path is unaffected. Comparing the encoded output against a stored fixture would catch any accidental change in element order or naming.